On the screen for adding an unplanned outlet visit, the outlet search box works when the screen first opens. After the activity is recreated, for example after rotating the device, the search box no longer appears and typing cannot filter the outlet list. Search should be available and should filter the list every time the screen is shown, including after recreation.

Right now the outlet selection fragment, WangDianXuanZePullFragment, is created and added to listViewItemLayout inside a conditional block. That block is probably the savedInstanceState == null check. The searchName EditText is also looked up, made visible and given its TextWatcher inside that same block. On recreation the block is skipped, and there is no other path. So searchName never gets set to VISIBLE, and it probably stays hidden by its layout default. It also gets no listener, and the wangDianXuanZeFragment field stays null because nothing points it at the fragment the FragmentManager restored. A typed character would have nowhere to go.

I'll add an else branch that looks up the restored fragment with getSupportFragmentManager().findFragmentById(R.id.listViewItemLayout) and casts it to WangDianXuanZePullFragment. I'm reusing the existing instance rather than always adding a new one, because adding again would stack a second fragment in the container. Then I'll move the searchName setup out of the conditional so it runs in both cases. It stays inside the existing try/catch, so a bad cast is still logged and shown as "初始化失败".

A test should rotate the screen and then type in searchName. It should check that the field is visible, that showProcess runs, and that search reaches the restored fragment rather than throwing a NullPointerException.